When I delete a text annotation on the workflow canvas and then undo, the annotation comes back without its buttons. Its controls stay hidden until something else brings them back, so the undo does not restore the annotation as it was. Undoing a delete should bring the annotation back whole, buttons included, and a test should check this so it does not break again.

DeleteAnnotationCommand.execute calls annotationGUI.removeButtons before it takes the annotation out of the painter's list and out of the module group. Its own comment admits that undo does not restore the buttons. undo only appends the GUI back to moduleGroupPainter.getAnnotations(), re-adds the model annotation and repaints, so the visual state from removeButtons survives the round trip. I could drop the removeButtons call from execute. I won't, because the buttons probably need hiding when the annotation leaves the canvas. The fix is to call annotationGUI.showButtons in undo before re-adding, and to update the comment to match. I'm leaving the known quirk alone: undo appends to the end of the list, so the original position is not kept.

For the test I'll extend the existing annotation case in WorkflowEditingTest, which already edits a text note through the history. It takes the single AnnotationGUI, calls showButtons, runs the delete through history.addCommand, and asserts the painter's list is empty. After history.undoCommand it checks that the same GUI object is first in the list and that isButtonsVisible is true. This relies on there being only one annotation, so position is not a concern. I also need to import the command there and note this in the class comment.